The task description screen crashes with a NullPointerException when it is opened without an ad type in its intent extras, both on launch and when the user presses back. It should handle a missing ad type without crashing and show no interstitial.

In TaskDesc, adType probably comes from the launching intent, the same way rewardId is read with getStringExtra, so it is null whenever the caller doesn't supply it. The code then calls adType.equals("admob") and adType.equals("facebook") in onCreate and again in onBackPressed, and calling a method on that null reference throws. Reversing the comparison to "admob".equals(adType) and "facebook".equals(adType) means a null or unknown value just fails both branches. I could add explicit null checks or default adType to an empty string, but flipping the literal fixes every spot with no extra state.

I still need to check what onBackPressed does when neither branch matches. If nothing there calls finish(), back may do nothing at all for a null adType, so that branch should probably close the screen. A test should launch the activity with no ad type extra and press back, checking that neither step crashes.